The float-island code reaches the app-wide DI container and the top-activity provider through calls that no longer fit their current shape. The code must build again and behave the same. Exit and dismiss dialogs still need to appear when a member is kicked or a group is dismissed.

Right now FloatIslandInitProvider gets its ActProvider through `by appKodein().instance("top_act_provider")`. The group listener shows its dialogs through a free `runWhenCreated(actProvider, ...)` call. One case is in onMemberKicked, when the logged-in user is in the kicked list, and the other is in onGroupDismissed. The app-level Kodein is probably a property now, not a function. `runWhenCreated` is probably an extension on ActProvider, which MatchGroupHandler already uses as `topAct.runWhenCreated(...)`. So I switch to `appKodein.instance(...)` and `actProvider.runWhenCreated(...)`. I don't keep a wrapper function around the old calls, because that would leave two ways to do the same thing.

The same property-style access has to go into every other place that uses the container: MatchGroupHandler, RoomListAdapter, the `toGroupInfoBean` mapper, and the three stores in EntryVM. The tags stay the same, so lookups still resolve to the same bindings. A test should check two things: kicking the current user runs ExitDialogShower once, and a dismissal runs DismissDialogShower. Kicking other members should show nothing.